ScreenshotSharer resolves its screenshot file through the unclear libgdx handles c_2.e.c(...).g(). Readers cannot see which storage area the file lands in. The same lookup should be written against the readable libgdx API, so its intent is clear and matches the rest of the updated code.

Today the sharer builds a path of the package name, "/screenshots/", the file name and ".jpg". It hands that path to c_2.e.c(...), takes .g() of the result as a java.io.File, and then calls getParentFile().mkdirs() before writing. The other sharer and GdxAppActivity are moving from c_2 to Gdx and spell out the audio and configuration names. From that pairing, c_2 is probably Gdx, e probably the files module, c probably external() and g probably file(). The other sharer makes the identical swap, so I mirror it rather than invent a different path scheme.

Behaviour has to stay the same. The same relative path must resolve to the same external location, and mkdirs is still needed because FileOutputStream will not create parent folders. Beyond the import and the one lookup line, nothing else in this file needs touching. A test should pin down that the resolved file sits under package/screenshots/ with the .jpg name.